The dummy engine's usage text lists "save-keystore" among the generic settings, but passing it does nothing useful: when the engine stops, no simulation key store is written. Users who run the dummy engine want `save-keystore=true` to leave a key store file under the simulation's data/certificates directory after shutdown. That way later runs or tools can pick it up, and the help text should explain this.

Right now the usage string groups save-keystore with demo mode, template and with-gui as ordinary key=value settings, and main just calls engine.awaitStop() and returns. Nothing in that path writes a key store. The option probably only ends up in the settings map, where nothing acts on it. I want main to check the option after awaitStop returns. If Boolean.parseBoolean says it is true, main builds a SimulationKeystore, points its certificate directory at data/certificates under engine.simulation.getDirectory(), creates the parent directories, and calls save(). Doing this after the engine stops means the file reflects the end state, and it runs once. Edge cases: a missing option gives null, and parseBoolean treats that as false. Any value other than "true" (case-insensitive) also means off. The directory may not exist yet, so the mkdirs call on the key store file's parent is needed.

The usage text needs its own line for save-keystore=true that names the target path via SimulationKeystore.FILE_NAME, and save-keystore should come out of the generic settings line. The existing end-to-end test in DummyEngineTest should pass save-keystore=true. After kill all, it should assert that data/certificates/FILE_NAME under the root dir is a file.